Once a purchase completes, the pay flow's main-thread handler and the Alipay order check need to ask the server again for the user's state (VIP, mode). AppManager has no entry point under the name those callers use, so the refresh can't happen there. Add it so the app reflects a new purchase.

AppManager already has several aliases that all end in registerStateCallback: refreshAppMode for after a purchase, and fetchAsync for when pages show. Each one builds a WallpaperJsBridge and calls requestState with an anonymous ByteCallback. That callback turns the byte into an Int and passes it to the optional StateCallback. PayManager's postLoginHandler is becoming a PostLoginHandler instead of a plain Handler. That handler, and the Alipay order check, call the state refresh by a name AppManager does not offer yet. I am adding that name as one more thin alias rather than renaming refreshAppMode, because existing callers of that name would break.

I am also swapping the anonymous callback for AppManagerDeviceInfoCallback(cb), so the type can be named and shared outside this object. I still need to check that it forwards the byte as an Int, as the inline code did, and that it tolerates a null cb, since every alias passes none. A test should pin down that the new alias issues exactly one requestState and that a null callback does not throw.